The personal status manager does not work end to end. It reads status rows through the chat-settings DAO instead of the user-status one. When a status is posted, the optimistic local value and the report are built from the wrong fields of the status data: the icon and timestamp are used where the status and its duration are meant. The status flows are not built as ordinary cold flows. For another user's guid, nothing turns the stored row into a status. Own and other users' statuses should be read, posted, reported and observed correctly, because the messenger shows them.

Right now the constructor casts the database to AppDatabaseRoom_Impl and takes chatSettingsDao() as statusDao. So every status lookup goes to the wrong table, or fails to type-check against what the status code expects. postStatus fills the optimistic StatusUpdate from statusData.getIcon() and derives the mute flag from availabilityToStatus of that same icon. It then reports getIcon() and getTimestamp() to userStatusReporter. The value that matters is the status itself, and the reporter wants the status and how long it lasts, so the fix is getStatus() and getDuration(). The timestamp of the optimistic value stays the current time in milliseconds, and the mask 49 stays as it is.

statusFlow passes a ProducerFlowCollector to FlowKt.produce. That is a channel-producing builder, not a cold-flow builder, and ProducerFlowCollector is not a suspend block over a FlowCollector. The class also references StatusSource and StatusLambda, which do not exist. I want FlowKt.flow here, so collection stays lazy and each collector gets its own run. For that, ProducerFlowCollector has to become a suspend (FlowCollector) -> Unit whose invoke delegates to collectInto. It also needs to accept the trailing completion argument the call site already passes and ignore it. I prefer that to keeping produce and wrapping the result, because the collector already has the right shape: it emits the action's value first, then emits the action's value again on each upstream emission.

I then need the two actions, both as simple Function0 classes. For the own guid, the action returns manager.getStatus(). That covers the optimistic statusState value and the stored row when nothing was posted locally. Its kind argument is kept for the existing call site but does not change behaviour. For another guid, the action looks up the row with findByGuid on the status DAO and maps it, or returns null. The mapping goes in a separate helper. It picks the StatusIcon at the row's availability index, falling back to Default when the index is outside the values range. It marks notifications muted when the notification mode is 1, which matches what a posted status stores. It builds a custom status only when text or emoji is present. The DAO access goes through a static getStatusDao accessor, whose existence and visibility still need a look.

Edge cases: the upstream change stream passes through GuidFlow, which lets only the matching guid through, and FilterFlow, which drops nulls. A null returned by the action itself is still emitted, though, most likely on the first emission for a user with no stored row, so consumers must accept null. Only the own-guid path applies distinctUntilChanged over the merge of statusState and the filtered cache changes. For another user, repeated identical emissions are possible. The comment saying the request goes through connection.restart disagrees with the send call; I will leave it and check it separately.

Tests should check the following. statusDao is the user-status DAO. Posting reports the status and the duration, and sets the optimistic value from the status. The own flow emits the current status on collection and again when the own guid changes in the cache. Another user's flow ignores other guids and re-reads its row on change. A missing row yields null. An out-of-range availability maps to Default, and notification mode 1 maps to muted.